The switch-pager binding, like its sibling binding classes, refers to data binding through short, unclear names: a component type `c.k.d_2`, an included-layouts type `g_2`, and methods such as `u`, `B`, `z`, `r`, `k`, `v` and `C`. It also has a `markDirty` method whose name matches nothing in the library. Readers cannot tell what each call does, and the class is tied to those opaque names rather than the public `androidx.databinding` API. The binding should be expressed entirely in the library's documented vocabulary. Its behaviour, slot count and argument order must stay exactly as they are.

Today the binding builds its views through `ViewDataBinding.u` with an array length of 8, where slot 0 is the root and slots 1 to 7 follow. It passes slot 6 first to the `MainPagerBinding` constructor, then tags the root with `B(root)` and calls its own `markDirty`. That method sets `mDirtyFlags` to 1 and calls `z()`. The overrides `r`, `k`, `v` and `C` report pending bindings, clear the flags, ignore field changes and accept variables. Read against what `ViewDataBinding` offers, these map cleanly onto `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. The constructor parameter type is `DataBindingComponent`, and `sIncludes` is a `ViewDataBinding.IncludedLayouts`.

I'm renaming rather than wrapping the odd names in adapters, because adapters would keep the unclear names alive. `markDirty` in particular should become `invalidateAll`. The library probably declares `invalidateAll` as an abstract member of `ViewDataBinding`. If so, the rename turns a stray helper into the real implementation the framework calls, and keeping `markDirty` alongside it would give two paths to the same reset. `TitleListBinding`, `StatusInfoBinding` and `ContentListBindingImpl` get the same treatment. The last of these currently names its helper `markAllDirty`, so all of them converge on one name. I'll still search for any caller of `markDirty` or `markAllDirty` elsewhere and update it.

Beyond the import of `DataBindingComponent`, the parent `MainPagerBinding` constructor probably also takes the old component type. It needs a look so that the `super(bindingComponent, root, 0, ...)` call still resolves. The same goes for the other base classes, `ListBaseBinding`, `InfoBaseBinding` and `ContentListBinding`. The array length of 8, the argument order with slot 6 first, and the comments explaining both stay untouched. So does the comment on why the constructor body overwrites the field initializer's all-ones value with 1.

A test should construct the binding on an inflated layout and check three things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` clears it. Third, calling `invalidateAll` again makes it true once more. It should also confirm that `mboundView0` is the root `ConstraintLayout` with a null tag, and that the `MainPagerBinding` fields receive the right views from their slots. That last check pins the non-sequential argument order across the rename.